The home-screen presenters and item providers all identify RecyclerView row types by bare integers such as 10001, 10003 or 10014, repeated in many places. A provider's getItemViewType() and the presenter code that builds or measures rows for it must agree on the same number, but nothing ties them together or says what a number means. A typo, or one number changed in only one place, silently sends a row to the wrong layout or none at all. I want every view type referred to by one shared, meaningful name, with no change to which row appears where.

Right now HomeActivityPresenter picks a view type from a part's showType with a switch that returns raw numbers. Show type 2 gives 10003. Types 3 and 7 give 10002. Types 6, 8, 11 and 19 give 10004. Type 12 gives 10008, type 13 gives 10009, types 14 and 15 give 10010, type 16 gives 10012, type 17 gives 10013 and type 18 gives 10014. Type 20 gives 10016 on a tablet and 10015 otherwise, and anything else gives 10005. The header row is built with 10001. Two further switches turn 10004, 10005 and 10009 into per-row counts (3 or 2). The same numbers are hard-coded in HomeFoundPresenter, AICoursePresenter and in each provider's getItemViewType(), for example 10010 in HomeSevenProvider and 10009 in both HomeActivityProvider and HomeFoundActivityProvider.

The problem is not a wrong value today. The pairing between a presenter's number and a provider's number is implicit. If anyone mistypes 10013 as 10031, the adapter probably finds no matching provider and the row disappears or falls back, and nothing at compile time catches it. Reading `case 10009:` tells you nothing about which layout is meant.

I'll put named int constants in a nested ItemType holder inside the existing Constants class in the api package, one per value in use. The names are ITEM_TYPE_TITLE, ITEM_TYPE_ONE_COLUMN, ITEM_TYPE_HORIZONTAL_SCROLL, ITEM_TYPE_TWO_COLUMN, ITEM_TYPE_THREE_COLUMN and the H_ITEM_TYPE_* group (rank, one-column act, seven read, gift, course, advertisement, activity show and its tablet variant, operate), plus the horizontal one- and two-scroll tablet types that HomeFoundPresenter uses. An enum would read nicely, but the adapter works with int view types and the code already uses `switch` on those ints. These have to be compile-time `static final int` constants so they stay legal as case labels. An enum or a non-constant field would break the `case` lines. Each constant must keep exactly the current number, so that the rows in each list and the counts per row stay as they are.

Edge cases worth care: the tablet-conditional branches (show type 20 here, and several in HomeFoundPresenter) must keep the same constant on the same side of the ternary. The `case 10001: default:` fall-through in AICoursePresenter stays the same once renamed. Both activity providers share 10009, so both map to the same H_ITEM_TYPE_ONE_COLUMN_ACT. The int-array extra (ViewUtils.setWidth(0.042f, width)) and the tablet grouping logic are not touched.

Every file that uses these literals has to change together: this presenter, HomeFoundPresenter, AICoursePresenter, and the providers (seven-read, banner/advertisement, gift, the activity ones, and the others beyond those). Each needs the Constants import. After that I should search the project for any leftover 1000x/1001x/1002x literals used as view types, so no place is missed and drifts out of step later.

A test should pin each constant's numeric value to the current literal. For HomeActivityPresenter it should check that every show type listed above maps to the same number as before, with the tablet flag both on and off for type 20. It should also check that each provider's getItemViewType() equals the type the presenters emit for it. Then a later rename or renumbering can't split them apart silently.